The TV channel screen misbehaves in several ways. After a search, returning to the Programación tab still shows the filtered channels instead of the full list. Typing in the search box before the channel guide has loaded, or after it failed, can crash the screen. The account query by SMS is sent even when SEND_SMS is missing. On Android 6–7.1 it skips the runtime permission check entirely. When several SMS permissions are missing, the user is not actually asked for all of them. All of this should just work: full list restored, safe search, and every missing permission requested before any SMS goes out.

The search filter in SecondMainActivity builds a CustomListCanales from the filtered arrays and stores it in the adapter field before handing it to the list. That field is also what the Programación tab puts back on the list. So after any search the "full" adapter is really the last filtered one, and switching tabs keeps the user stuck with the matches. I don't want a second field just for the unfiltered list. The simplest fix is to pass the filtered adapter straight to list.setAdapter and leave the adapter field alone. CuentaTv has the same pattern with adapter2 and gets the same treatment.

onQueryTextChange loops over canal without checking whether the channel request has finished. When the guide is unreachable, canal is probably still null, and typing throws. When errorRequest is set, there is nothing meaningful to filter anyway. I'll return early, reporting the event as handled, when canal is null or errorRequest is true. The list then keeps whatever it had. In the unreachable case that is no adapter at all, which the ChannelGuideTest case asserts by checking getAdapter() is null after setting the query "CINE".

The SMS path uses 26 as the cut-off in two places. showConfirmationDialog sends immediately below it, and verificarPermisos only checks above it. Runtime permissions arrive with API 23, so devices on 23–25 currently send without ever being asked. That happens even though the request code path in onDialogPermisos already guards on SDK_INT >= 23. I'll move both checks to 23 and fix the doc comment above showConfirmationDialog to say so.

verificarPermisos has two logic problems. First, the permission dialog opens only inside the SEND_SMS branch, so a missing READ_SMS or RECEIVE_SMS alone never produces a prompt. Second, the send goes ahead whenever RECEIVE_SMS and READ_SMS are granted, ignoring SEND_SMS. The result is that a user missing only SEND_SMS gets both the dialog and an attempted send. Rather than calling onDialogPermisos from each branch, I'll make the three checks only mark permiso1/2/3. The send condition will then require all three permissions, and the else branch will open the dialog once. This gives one decision point: either everything is granted and the query runs, or the user is asked.

Inside onDialogPermisos, each missing permission is requested with its own requestPermissions call using the same request code. Android drops a request made while another is pending, so only the first one ever shows. I'll collect the missing permissions into a list and make a single requestPermissions call with the whole array. That needs List and ArrayList imported in this file, which I still have to confirm. One edge case: if none of the flags match, the array would be empty. That shouldn't happen, because the dialog is only reached from the else branch when something is missing. Still, whether permiso1/2/3 are reset between calls deserves a look. The navigation to HomeActivity right after the request stays as it is, so the user still has to restart the query after answering.

Tests should cover several things. A search followed by returning to Programación should show the full channel list again. Typing while the guide is unreachable should neither crash nor set an adapter. With only SEND_SMS denied, the dialog should appear and no SMS should be sent. All missing permissions should be requested together, and the permission path should be taken on API levels 23–25.